The image-loading code in AddRecord is hard to read. Each of the six blocks that rebuild image views from the model's image slots names its view with a "1" suffix, even in the blocks for slots 2 to 6. The block for slot 4 seems to refer to the first image, which invites mistakes when someone edits these blocks. I want these names to describe what the value is, matching the same cleanup in the sibling row views and the activity. Behaviour must stay exactly the same: same slots, same removal, same file handling.

The method in AddRecord that restores images runs six near-identical blocks, one per model getter from getImage_1 to getImage_6. Each block does the same steps when the getter is non-null. It creates an AddedImage and tags it with the path and the matching slot name, "image_1" to "image_6". Then it sets a removal callback through setMView and adds the view to imgContainer. That callback removes the view from imgContainer, deletes the file at the given path only if it exists, and returns null. Every block calls its local addedImage1, whatever slot it handles.

The suffix fits only the first block, yet all six blocks use it. It carries no meaning. It actively misleads, because "image 1" is a real concept in this code: it is both a getter name and a slot name. Inside the getImage_5 block, a lambda that removes addedImage1 looks as if it removes the first slot's view. I rename the local in every block to a plain, unnumbered name so it stands for "the view built in this block".

The repetition itself suggests a bigger fix: one helper taking the path and slot name, called six times or driven by a loop over the getters. I am not doing that here. This pass is a naming cleanup shared across AddRecord, AddParam, AddDetail and RecordAddActivity. Folding it into a structural change would make the behaviour harder to check. A helper would also need care, because the lambda captures the view it removes, and that capture must stay tied to the right instance. It deserves its own change.

Giving all six locals the same name is legal. Each is declared inside its own if-block, so the scopes do not overlap. Each is effectively final, so the lambda that captures it still compiles, and each lambda captures only the instance from its own block. Nothing else changes. The slot strings, the null checks, the exists-before-delete guard and the order of addView calls all stay as they are. The existing comment still holds: calling the method twice adds duplicate views. That is not something this rename addresses.

The same rename goes into AddParam, which has the identical six-block shape. Several other spots get the same treatment. In AddDetail, the capitalised Pos lambda parameter names and the removeAble local change. In RecordAddActivity, listView becomes a name that says it is a detail row, and currentPos2 and currentPos3 get names for what they track. I still need to check whether any other listeners or files copied the addedImage1 pattern, and give them the same treatment if so.

Because this is meant to be behaviour-neutral, a test should pin the behaviour rather than the names. For a model with only some slots filled, such as slots 2 and 5, the container should end up with exactly two AddedImage children, tagged "image_2" and "image_5" in that order. Firing the removal callback on one of them should remove that exact view and leave the other. The file should be deleted when the path points to an existing local file, and left untouched (with no error) when it does not exist.